In the ViewHolder view-binding class for the flight booking screen, each field lookup spells out the fully qualified butterknife.internal.Utils name inline. This makes the constructor noisy and inconsistent with the file's other butterknife import. The goal is cleaner, conventionally imported code with identical runtime behavior.

Right now the constructor of FlightBookingActivity$ViewHolder_ViewBinding assigns target.name, target.passengerType and target.cardNum by calling butterknife.internal.Utils.findRequiredViewAsType with the full package path each time. Unbinder from butterknife is already imported at the top, so the inline qualification stands out and adds line length without adding clarity. The need is purely readability. Nothing is broken.

I'll add an import for butterknife.internal.Utils and shorten the three calls to Utils.findRequiredViewAsType. The arguments stay exactly the same: the source view, the R.id values (name, history_hint, card_num), the "field '...'" description strings, and TextView.class. One thing to check is whether the short name Utils could collide with another Utils already in scope. The file's other imports are android.view.View, android.widget.TextView, Unbinder and R, so probably none does. No other files need to change. A test only needs to confirm that the three fields still bind to the same views.